The gallery detail screen's code uses local names that say the wrong thing, which makes it hard to read and easy to misuse. The BitmapCache field is called adController. The saveToPictures flag is called uniqueFileNames, though it really switches the exported file to a "wallpaper" base name. There are also vague names such as streamUri, myInputStream and parms. The sibling gallery screens are being tidied the same way. I want these names to match what the values are and do, and I want no change in behaviour. Future fixes to export and wallpaper handling depend on the code being readable.

This activity keeps a BitmapCache in a field named adController. It fills the field in onCreate from BitmapCache.getInstance(this) and passes it to every PhotoViewerFragment.newInstance call in the pager adapter. Nothing about it relates to ads. Anyone reading the adapter would think fragments get some ad object, when they get the shared image cache. The sibling screens hold the same object under names like mediaHelper, configStore and mImageCache, and those are all becoming imageCache. I'll use imageCache here too, so the same concept reads the same way across the galleries.

The boolean parameter of saveToPictures is misleading in a worse way. It is called uniqueFileNames, but the branch it guards sets baseName to "wallpaper" and recomputes the suffix from the asset name. It is a wallpaper-export switch, not a request for unique names. In Gallery121017_Content the equivalent flag is isWallpaper, so I'll use that name. I need to check that callers pass the flag by position, not through some named constant that would then read oddly. Since it's a private method in this class, callers only need a look within the file.

In the wallpaper path, streamUri holds a MediaStore content URI. It comes either from the _ID column via Uri.withAppendedPath on EXTERNAL_CONTENT_URI, or from mediaContentResolver.insert. It is then set on an ACTION_ATTACH_DATA intent. It is never a stream, so contentUri is the honest name. The two InputStream locals called myInputStream become inputStream: one in the pre-SDK-9 direct WallpaperManager branch and one in the fallback further down. Both stay wrapped in the same try/finally that closes the stream. In the restore-position code, the Bundle named parms becomes extras, because it comes from getIntent().getExtras().

I'm deliberately keeping this to renames of private fields, locals and a private method parameter. I could also clean up things the code invites attention to, such as the photoPath != "" reference comparisons, or the duplicated wallpaperManager.setStream blocks that could become one helper. Changing the string comparison would change behaviour, though, and merging the blocks moves control flow around wallpaperPending and the analytics calls. Both belong in a separate change where they can be reviewed on their own. Keeping this pure means the compiled behaviour should match what runs today.

The risk with renames is missing a reference or shadowing something. imageCache must not collide with any existing member or inherited field from MivorioActivity, which still needs a check. The new local names contentUri and inputStream must not clash with other locals in the same scopes. The second inputStream sits in a nested lambda-like block inside the chooser fallback, so it needs a careful look for an outer variable of the same name. Comments that mention the old names should be updated wherever they appear. The other galleries' comments already follow that practice.

No new behaviour means no new test is strictly required. Still, the existing flows should be exercised: paging through photos, to confirm fragments still receive the cache and show images; toggling captions; exporting a photo normally versus as wallpaper, to confirm the "wallpaper" base name applies only when the flag is true; and launching with and without the "index_position" extra, to confirm the starting page is still chosen as before. A clean build is the main guard that every reference was renamed.